When a lesson's text contains the #words marker, the word list is expanded by briefly overwriting the lesson's currently loaded sentences with level i's words and then putting them back. If the expansion throws part-way through, the loaded sentences stay replaced, and the swap is fragile in general. The #words expansion should render level i's words without touching the loaded lesson state, and the output should stay the same.

Right now getWordsInLevel only reads the field arSentencesLevel. It builds sTmp_lesson by appending "<br/>", then the first element, " - ", and the second element of each entry. To use it for the #words marker, the loading code saves arSentencesLevel in a local variable. It then points the field at hashLevelTmp.get("words"), or at an empty list if that is null, calls the method, and assigns the saved list back. This temporary mutation is the problem. Any exception between the swap and the restore leaves the object holding the wrong level's list, and anyone reading the code has to check that the restore always runs.

My fix is to move the loop into a private overload that takes the list to format as a parameter. The public no-argument getWordsInLevel calls that overload with arSentencesLevel, so outside callers see no change. The #words branch builds its own local list, keeping the same null fallback to an empty list, and passes it in directly. With no swap, nothing needs restoring. I could have wrapped the swap in try/finally, but that keeps the shared mutable state for no good reason. One thing I am not changing: the helper still writes to the sTmp_lesson field as scratch space, just as it does today. A test should load a lesson whose text contains #words and check two things: arSentencesLevel is unchanged afterwards, and the expanded text matches the current format, including when the level has no "words" entry.